When a profile tune is replaced with a new one, the app marks the wrong entry in the user's tone list as inactive. It looks up the entry by the profile's chart ID instead of by the song being replaced. Also, the "replacing" state stays set after a set or delete finishes. A later, unrelated delete can then be treated as part of a replacement and act on a stale previous tone. Replacing a profile tune should deactivate only the old song. Each later operation should start clean.

Today the set handler checks configValues.deletePreviousProfileTune() together with needUpdate. When both are true and getPreviousDto() is not null, it stores getPreviousDto() in mPreviousDto. It then fetches a UserRBTToneDTO through getRBTToneForSong(mProfileChartId), marks it inactive, and calls setandDeleteRequestModel.deleteTune for the previous song. The lookup key is wrong: the song being deleted is mPreviousDto.getSongId(), not the chart ID, so the entry that should flip to inactive may not be the one that does. Nothing ever sets needUpdate back to false, either. deleteAllCallersHandler uses it to choose between mPreviousDto and getUserRbtTonedto(). A later plain delete can therefore update the database for the old replaced song instead of the tone actually being removed.

I'll make needUpdate a single-use flag. Each handler copies it into a local replacing and clears the field right away, so every path resets it, including the paths where config disallows deletion or where there is no previous DTO. In the set path I set it back to true only just before calling deleteTune, because deleteAllCallersHandler needs to know the delete it receives belongs to a replacement. That handler then clears it again, on both success and failure. I also change the lookup to use Long.toString(mPreviousDto.getSongId()), which matches the ID passed to deleteTune.

A few edge cases matter. If getPreviousDto() is null, nothing is deleted and the flag stays false. If the delete fails, the flag is still consumed. Tests should check three things: a replacement deactivates the tone for the previous song ID, not the chart ID; after a completed replacement, a plain delete uses the current tone; and a first-time set triggers no delete.